When a user taps a frame category, the click handler spends three lines on a local FirebaseAnalytics variable that is declared, assigned and used only once. The handler should log the same "Frame_Category" event with less clutter, making it easier to read and maintain.

In the frame click handler, the code builds a Bundle with the selected FrameCategory title under the "Frame" key. It then declares a FirebaseAnalytics local, assigns FirebaseAnalytics.getInstance(activity) to it on a separate line, and calls logEvent("Frame_Category", bundleItem). The local is never used again before the handler moves on to set AppConstants.pendingImagePath and build the PhotoFrameActivity intent. The split declaration adds noise and nothing else.

I'll chain getInstance(activity).logEvent(...) into one statement. The event name, bundle contents and the order relative to setting the pending image path and starting the activity all stay the same, so behavior does not change. I could instead cache the instance in a field of the adapter, but that widens the change and ties the adapter to an instance's lifetime for a one-off call. Nothing else needs to change. A test, if one exists, only needs to confirm that tapping a category still logs "Frame_Category" with the frame title and still opens the editor.